On the red-packet exchange screen, the exchange button stays dead after an exchange fails. The user sees the error toast but cannot tap again to retry and has to leave the screen. After a failure the button should work again. Double-submits must still be prevented.

In IntegralExchangeHongActivity, the button's onClick calls v.setClickable(false) before starting the request. That stops a second tap from sending a duplicate exchange. The comment says no path makes the button clickable again. The failure branch posts a Runnable to the UI thread that only shows a toast with errorMsg, so after an error the button is stuck for the rest of the screen's life.

I'll re-enable the button inside that same UI-thread Runnable, right after the toast. To reach the button from the Runnable, v has to become a final parameter. I'm using the View passed to onClick rather than the btnExchange field so the call matches the setClickable(false) it undoes. The success path stays as it is, so one exchange still can't be sent twice. The comment needs updating to say a failure allows a retry. A test should drive a failing exchange and assert the button is clickable afterward, while a tap during the request is still ignored.